The menu's sliding dialogs (the exit confirmation overlay and the multi-step color/player/view dialog) get their easing curves from a project-specific helper, anim.Easing, with its `slide` and `enter` curves. We want these transitions to use libGDX's own built-in interpolation curves so the menu relies on the engine instead of a separate easing helper. Every dialog should keep sliding to the same positions, take the same time, and run the same follow-up steps when it arrives. This matters because it removes one more in-house piece that has to be maintained.

Right now every dialog move in MenuScreen is an Actions.moveTo paired with Easing.slide. The exit overlay slides in to (0,0) over 0.51 s, and only on arrival does it show the shade and make its buttons touchable. It slides back out to referenceHeight*levelCount over 0.51 s from a button, or over 0.5 s from the back key. The color dialog slides in over 0.5 s and then runs ShowColorDialog. The dialog step tasks, ColorDialogListener, SelectPlayerTask, SelectViewTask and SelectColorTask, follow the same pattern. SelectPlayerTask is the only one that uses Easing.enter, and it uses it for its re-entry move.

None of this behaviour is wrong. The issue is the dependency on the in-house easing helper. libGDX already ships Interpolation, and Actions.moveTo accepts one directly. The simplest change is to swap the curve and leave everything else alone: Easing.slide becomes Interpolation.swing, and Easing.enter becomes Interpolation.swingOut, because that move is an entrance. I will not restructure the sequences, adjust durations, or fold the repeated moveTo calls into a shared helper. That would widen the change beyond its purpose. Once nothing references anim.Easing it can probably be deleted, but the rest of the project still needs a look for other users before I do that.

The swing curves can overshoot the target slightly mid-animation. A finished moveTo still lands exactly on its target, and the Runnables that re-enable touch or show the shade run only after the move completes, so input stays blocked during any overshoot. The back-key path only starts a close when `busy` is set and exitOverlay.getActions().size==0. That guard depends on action completion, not on the curve, so it still works. The comment in SelectPlayerTask names Easing.enter, so I will update it to describe swingOut.

Every file that imports anim.Easing needs the import replaced, or it will not compile. A test should drive the stage through each sequence and check three things. Each dialog ends exactly at its target coordinates. Each follow-up Runnable runs once, after the move. The exit overlay's buttons and the color dialog stay untouchable until their slide-in finishes.